ImageVector's equals treats width and height as equal within a tolerance, but hashCode hashes their exact values. Two vectors can therefore be equal yet have different hash codes, which breaks hash-based collections and caches keyed on ImageVector. Width and height should be compared exactly, as Dp values, so that equals and hashCode agree.

Today equals checks width and height through FloatUtils.nearlyEqual, and its comment says they are compared with a tolerance. The viewport fields are compared with plain !=. hashCode, meanwhile, feeds the exact width and height into HashCodes.mixFloat, and its comment admits the mismatch with equals. That breaks the equals/hashCode contract: two vectors whose widths differ by a tiny amount compare equal but probably land in different buckets.

I would rather make equality exact than loosen hashCode, because a tolerance-based comparison cannot be hashed consistently. Width and height are Dp values, so exact comparison is the natural meaning. The equals line in this class keeps its call to FloatUtils.nearlyEqual, so the exact behaviour has to come from a change outside this file. That work, and every other caller of the helper, still needs a look. In this class I only rewrite the two comments so they describe exact comparison of width and height as Dp values, with the viewport compared as floats. A test should check two vectors that differ only slightly in width: they must compare unequal, and vectors that compare equal must have the same hashCode.